The cluster bomb's dropped bomb entity is registered under the id "cluster_bomb_bomb". It should be "cluster_bomb_bomb_entity", matching the tsar bomba bomb's new id. Anything that refers to the entity by its full id needs that name to match.

In ClusterBombBombEntity, the builder passes the same string to both the builder's id call (func_206830_a) and setRegistryName. That string is "cluster_bomb_bomb", and it becomes the registry key. The tsar bomba bomb is being renamed to "tsar_bomba_bomb_entity" alongside this. So the cluster bomb should follow the same "_entity" suffix, or the two bomb entities end up named inconsistently. I am changing both strings together, because they must agree. Renaming only one of them would leave the builder id and the registry name out of step.

Other places that reach this entity by id still need a look, since they would silently miss it after the rename. That includes any @ObjectHolder annotation, language keys, loot tables and summon commands. Worlds saved with the old id will probably lose existing instances of the entity. A test should check that the registered type's name is "luckytntmod:cluster_bomb_bomb_entity" and that the supplier in elements.entities returns that type.